The in-call control buttons (hold, record and the like) are icon-only image buttons that sit on a transparent background, so an idle button has no visible surface of its own. They should instead read as a word on a solid colour. When a control is on, the background should still pulse, but between that solid off colour and the highlight, and it should return to the off colour when stopped.

Right now CallControlButton extends ImageButton. playBackgroundAnimation runs an ObjectAnimator on the "backgroundColor" property from Color.TRANSPARENT to the given colour, for 1000 ms, repeating infinitely in reverse. stopBackgroundAnimation cancels the animator, sets the background back to Color.TRANSPARENT and clears the activated state. That means an idle button has no surface, and the pulse fades into nothing. To show a label on a colour I make the class extend Button, so it carries text, and I use one off colour, call_control_off, read through AndroidUtil.getColor. That colour is both the animation's start value and the value restored on stop. If start and stop used different values, the button would jump when the pulse ends.

The android.graphics.Color import is no longer needed. The pulse timing and repeat mode stay the same. The layouts that declare these buttons probably need text in place of image sources, and the colour resource has to exist, so both still need a look. Anything that treats these views as ImageButton (casts, setImageResource calls) has to be checked as well. A test should check that after stopping the background is the off colour and activated is false, and that the running animator starts from the off colour.